Throughout the app's screens, fragments and adapters, view lookups carry explicit casts that are no longer needed. That adds clutter, and lint flags them as redundant. Strip those casts from the project's view-binding code so it reads cleanly and the warnings go away. Behaviour should stay the same.

In StudentPageActivity.initView, the lookups for ntb, ivHead, tvName and listView each cast the result of findViewById to NormalTitleBar, ImageView, TextView or ListView. emptyLayout, a few lines below, is already assigned with no cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. Tools report them as redundant, and the file ends up mixing the two styles. Dropping the casts lets the compiler infer each type from the field declaration, and the runtime behaviour stays the same.

The same cleanup runs across other classes: MineFragment using rootView.findViewById, MyReadBookDeatialActivity.bindViews, LoginActivity, AddMyPlanActivity, and the adapters. ClassBookAdapter depends on EasyRVHolder.getView being generic as well, which I should confirm. A declared field of the wrong type still fails either way, just at a different point. No test is needed beyond a clean build, plus opening the student page to check that the title bar and back button still work.